After deleting checked packages in the package manager screen, a section header whose packages were all deleted still shows with no rows under it. The list should drop such empty headers so it reflects only what is left on disk.

Today the delete loop walks `infos` with an iterator. For each checked row it deletes the APK file through `DownloadHelper`, then calls `mAdapter.removeItem(info)` and `i.remove()`. Only package rows get checked, so header rows (item type 1) never leave. If every package under a header is deleted, the header stays, either followed by another header or sitting at the end of the list. Since the adapter probably shares the `infos` list, removing from the adapter and from the list is probably redundant too.

I'll let the iterator remove from `infos` only. Then I'll make a second pass backwards over the list and remove any type-1 row that is last or is followed by another type-1 row. Walking backwards keeps the indices valid while removing. After that, one `notifyDataSetChanged()` refreshes the adapter instead of per-item notifications. I still need to confirm the adapter really holds the same list reference. If every row goes, `infos` ends up empty and the existing empty-state path (3) takes over. A test should delete all packages under one header, or all packages overall, and check that no orphan header remains.